The start-icon and prefix strip for our text input layouts refers to a text view class, a `TextInputLayout` field and method, and `TintTypedArray` readers by short names like `h0_2`, `e_3`, `o()`, `l`, `h`, `e`, `k` and `i`. It is unclear what these names are, and the class cannot be built or exercised against the library's public API. I want it to use the standard public classes and methods, with the same behaviour: icon, tint, content description, prefix text and prefix padding read and applied as now. Then it can be read, maintained and covered by a Robolectric test.

Right now the constructor inflates the start icon button and makes a prefix text view of an unclear type, `h0_2`. It then reads the styled attributes through single-letter calls on the `TintTypedArray`. `l(n)` guards every read except those of the text appearance and the prefix text. `h(63, -1)` feeds `parseTintMode`, `e(61)` is passed as the icon drawable, `k(60)` and `k(54)` become char sequences, and `i(55, 0)` is handed to `setTextAppearance`. Each use fits exactly one public method: `hasValue`, `getInt`, `getDrawable`, `getText` and `getResourceId`. So I plan to map them one to one, with the same indices and the same defaults. The colour read already uses `getColorStateList(56)`, which shows the object is the ordinary `TintTypedArray`.

On the layout side, `updatePrefixPadding` reads `textInputLayout.e_3`. It null-checks it, takes its start padding and asks it for `getCompoundPaddingTop` and `getCompoundPaddingBottom`. That is the layout's edit text, so `getEditText()` is the public way in. `updateVisibility` ends with `textInputLayout.o()`. I take it to be a request to lay the input out again after the strip's visibility changes, and `requestLayout()` is the public call for that. I should still check that nothing else the old call did, such as re-syncing the edit text's compound drawables, is lost. The prefix view becomes a plain `AppCompatTextView` built with a null attribute set, as before.

I want no behaviour change, so the null check on the edit text stays. With no edit text, the padding is left alone. `updatePrefixPadding` still runs from `onMeasure`, so a padding change on the edit text keeps flowing to the prefix. I call `getEditText()` several times rather than caching it in a local. That keeps the method a direct translation. The comments that talk about `e_3` need rewording to say "the edit text", since the old name would mean nothing once the field is no longer used.

A few edge cases must survive. An empty prefix is still stored as null in `prefixText`, so `updateVisibility` treats it as absent, while the view still gets the empty text. The content description is compared by reference before setting, so only the identical object skips the setter. The prefix gets zero start padding while the icon is visible, and copies the edit text's start padding otherwise. The end padding stays the fixed `material_input_text_to_prefix_suffix_padding` dimension.

Alongside this, `IconHelper` holds the click-state and tint logic the strip calls into, written against `ViewCompat` and `DrawableCompat`. A Robolectric test builds a real `TextInputLayout` with an `EditText`, obtains the styleable array and constructs the strip from it. Other callers that used the old names probably need the same treatment, and I will search for them.

The test should pin the attribute path end to end. With `prefixText` "$", a start icon drawable, content description "Search", `startIconCheckable` false, a tint colour and tint mode `multiply`, the strip and icon should be visible. The icon should have a drawable, that description, and not be checkable. `startIconTintList` should be set and `startIconTintMode` should be `MULTIPLY`. The prefix should be visible with text "$". After `setStartIconDrawable(null)` the icon should be gone and its description null, while the strip stays visible for the prefix. The prefix start padding should then equal the edit text's 17. Setting `suppressPrefix` and calling `updateVisibility` should hide both the prefix and the strip. A second case should confirm that an empty prefix counts as none.